The freeze-risk list screen drives its LRecyclerView and divider through calls with unclear single-letter names, such as l(), m(pageSize), p(...), n(...), o(...) and a builder chain on com.github.jdsjlzx.a.a_2.b_2. Nobody can tell from reading them what they do, and they probably do not match the LRecyclerView API the project builds against. The screen should use the library's named API (refresh, refreshComplete, setHeaderViewColor, setFooterViewColor, setFooterViewHint, and the DividerDecoration builder), with the same behaviour: same colours, hints and divider, and the same refresh triggers.

Right now FreezeRiskFragemnt builds its divider with new com.github.jdsjlzx.a.a_2.b_2(getActivity()).d(...).f(...).c(...).a(). It styles the list with p, n and o, starts the first load and every filter-driven reload with l(), and ends a request in onComplete with m(pageSize). I can work out what each of these does only from its arguments and where it is called. Three colour ids go to p and n, and n gets a transparent background, so p and n colour the header and the footer. Three Chinese strings go to o, so o sets the footer hints. l() runs after a filter or date change, so it starts a refresh, and m(pageSize) runs at the end of a request, so it finishes one. The names themselves are unclear, and the library's public API probably names these methods differently, so this code is fragile whichever library build it resolves against.

The fix is to call the named methods with the same arguments. For the divider that is DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. On the list it is setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh and refreshComplete(pageSize). I would not wrap the library in a helper or change the call order. The sibling fragments (FreezeDetailsAllFragemnt and the PseudoActivation fragments) need the same renaming, so one consistent mapping across them keeps this mechanical. I am also leaving the raw numeric resource ids as they are, to keep the change narrow.

A few details need care. refreshComplete must stay only in onComplete and must not be added to onError, because that is how this fragment behaves today. The filter and date handlers must still call refresh after updating frozenState or the time text, and the date handler must still dismiss the dialog afterwards. The other files also rename the LScrollListener callbacks to onScrollUp, onScrollDown, onScrolled and onScrollStateChanged, and move the listener imports to com.github.jdsjlzx.interfaces. I still need to check whether this fragment overrides LScrollListener or imports from the com.github.jdsjlzx.b package anywhere else.

For testing, the first thing is that the module compiles against the library. After that, opening the screen should trigger one automatic refresh. Changing the status picker or the date range should reload the list. A completed request should stop the refresh or load-more indicator. The divider should keep its height, padding and colour, and the footer should still show the same three hint strings.